Three gaps on the HTTP server. A PUBLIC file's link (the one from INFile.getInFileDomainUrl, which carries no session) cannot be downloaded, because download_file asks for credentials first. After a restart, a session whose user never loaded an app is lost. Any user who knows a session ID can get that session restored as their own. Also, update_session ignores the device and client version that INHTTPClient.updateWebSession sends. Wanted: PUBLIC links serve their file, limited to the PUBLIC folder. A stored session comes back only for the user who opened it, with or without an app. The client's device, version and connection time are saved on the user.

Today restoreSession reads the WebRecordSession row and gives up when the row is missing, when it has no class_current_app, when lastupdate plus the timeout is in the past, or when the web user cannot be found. It never compares the user asking with the user who opened the session. It also never checks whether the session is still live in memory, so a request from the wrong user for a live session can reach getSessionFromDB and probably build a second copy. And since a session that never loaded an app has an empty class_current_app, it is dropped, even though nothing else about it is wrong.

To know whose session it is, the row has to say so. I'll set it when the session is created in get_new_calratro_session. After get_new_session I look up the row and write session.getCurrentWebUserFullPath() into userWhoWrites, then update it. On restore I compare that value, ignoring case, with calratroIDRecord.getCalratroID() + "/" + webUser.getUser(). I also refuse when controllerWebSession.getSession(sessionID) is not null, because a live session is never restored. The empty-app case then gets its own path: it calls get_new_session with the stored ID and the row's timeout. getSessionFromDB stays for rows that have an app. I could have relaxed only the app condition. But without the user check that would let more sessions be taken over, so both changes go in together. Rows written before this change have no user and will probably no longer restore. I accept that.

I'm reading the same row in three places now: creation, restore and load_app. So I'll move the lookup into a small sessionRow helper that escapes the quote the way findCalratroID already does. The load_app lookup did not escape the ID before. It will now.

For PUBLIC links, the homes/ branch already resolves a path under a base folder and serves it only if the canonical path starts with the folder's canonical path plus a separator and the target is a file. I'll move that into fileUnder and reuse it. The new branch sits before the password check. It applies only to download_file with areacontext equal to INAreaContext.PUBLIC. It finds the link's Calratro ID and resolves the path under INAppDataStoreUtility.getDataPath for PUBLIC. An unknown ID or a path that escapes the folder gives null, which setBytes probably turns into the 404 FILE_NOT_FOUND answer. Every other area still goes through authorization.

On update_session, when connected_user_device is present, I'll take the session's user through session.getCalratroID()._getWebUser and set connected_user_device, connected_client_version and time_connected. Then I write the record inside the same connection block. Clients that don't send the device behave as before.

Tests should check these things. A PUBLIC file downloads through its exact link and returns its content. A relative path climbing into the PRIVATE folder gets 404 FILE_NOT_FOUND. bob's app-less session is refused to admin both while live and after it is removed from memory, and admin's attempt does not put it back in memory. bob himself gets "wsession=" with the same ID. The WebUsers row holds "tests" and "1.0" and a positive time after updateWebSession. The other files also move the socket server's creation before loadApps and change how scheduler connections close per session. Those are outside this handler, but the tests around expired sessions depend on them.